The recruitment requisition view model no longer builds against the rest of the app. It imports helpers that are gone, declares list element types that do not match what the dropdowns and review screens actually store, calls adapter and date-helper members in forms those classes no longer offer, and lacks several accessors that the requisition screens and save/load coroutines read and write. I want the class to compile and fit the current APIs while keeping the form's behaviour the same: the request snapshots, the vacancy-year limits, the placeholder-date handling and the save flow. Until then the requisition feature cannot ship.

The view model holds one requisition form across its steps and owns the lists, name lists and dropdown adapters behind each dialog. Today it fails on several fronts. It imports `JsonConverter` and `app.widget.TextListAdapter`, which other code no longer provides. It sets adapter contents through `setItems(...)` where the adapters now expose `items`, or `listOfSearchDes` on `SearchDescriptionAdapter`. It reads `DateHelper.currentYear` and `dateFormatter.placeholder`/`todayText` as properties where the helpers offer getter functions. It also passes loader objects straight into `MainCoroutine` even though that constructor wants something callable.

The JSON conversion is the simplest part. All three places that snapshot `jsonObject` into a Gson `JsonObject` (budget request, submit response, upload request) can use Gson's `JsonParser.parseString` and cast to `JsonObject`. The comments there describe timing: the snapshot is taken before the token refresh, and in `saveRrf` the parse sits inside the try. Swapping the parser keeps both facts intact. For the coroutines I pass function references such as `loader::load` and `budgetLoader::invoke` instead of building wrappers, because each loader already exposes a suspend entry point. The budget path should use `ManPowerDataLoader`, which now takes a plain `JsonObject` rather than a `Ref.ObjectRef`. Since `request` is already fully built, nothing has to be set late. The comment in that loader about reading the ref at run time is stale and probably worth a look.

The type fixes follow from what the lists hold. Cost centers are `IdNamePair` and employment types are `CodeNamePair`, so those two pair classes have to lose `internal`; otherwise a public `val` in this public class would expose them. `allReviewItems` needs nullable elements, probably because some caller inserts nulls. Whoever iterates that list needs a check. I alias `CustomDropDownAdapter as TextListAdapter` so existing references keep resolving, and `CustomDropDownAdapter` gains a `setItems(context, list)` overload that forwards to `updateItems`. `AccountState` needs `pattern`, `placeholder` and similar fields, because `validateAndSave` compares `formModel.pattern` and `formModel.message` against the formatter placeholder.

Callers elsewhere expect names this class does not have yet: level ids, saved/replacement ids, reporting and job employee lists with their adapters, documents, and row show/hide helpers reachable from outside. I add thin accessors that delegate to the existing backing fields, using `by this::field` where a read/write alias is enough, so no state is duplicated. `formVisible` becomes private behind a setter. One point needs checking: both `replaceEmpId` and `savedId` map onto `recruitmentRequisitionCode`. `SaveRrfCoroutine` writes `savedId` from the save response and then calls `postRrfForm`. If some flow sets a replacement employee id in between, the two writes collide. I need to confirm what callers do before relying on it.

Behaviour must not drift. `changeVacancies` still stops at two years below and two years above the current year. A justification date that still equals the formatter placeholder is still sent as "1901-01-01T00:00:00" in both `saveRrf` and the later payload builder. `SaveRrfCoroutine` now force-unwraps `submitResponse`, so a save attempted before any successful parse will throw there instead of sending a null body.

Tests should cover the following. The class compiles. The budget and upload requests equal the JSON as it stood at call time. The year stepper does nothing at either ±2 bound. A placeholder justification date yields the fixed string. `validateAndSave` reports the joining-date error for a placeholder pattern. After a successful save, `savedId` holds the response data.